The text-scale transition class `l` cannot be used with the AndroidX transition library. Its capture and animator hooks take a parameter type named `y`, read fields called `a` and `b`, and use method names `a` and `c`. None of these match the library's public API, so the transition framework never calls them. Callers and tests need to drive the class through the standard `Transition` entry points. When a TextView's scale differs between start and end, the view should animate to the end scale. When the scales match, or the inputs are unusable, there should be no animator.

Right now `l` extends `androidx.transition.Transition` but imports `androidx.transition.y` and reads `.b` for the view and `.a` for the values map. Its hooks are named `a(y)`, `c(y)` and `a(ViewGroup, y, y)`. Against the real library these names are unclear. They do not match `captureStartValues`, `captureEndValues` or `createAnimator`, so at best they sit unused beside the real hooks, and probably the class does not compile because the abstract capture methods are never implemented. The fix is to write the class against the real API: `TransitionValues`, its `view` and `values` fields, and the three standard method names. A shim that maps the odd names onto the real ones would only keep the mismatch alive. The same move to AndroidX names is happening in the view utility class `s`, which now uses `ViewCompat` and `WindowInsetsCompat`, so this class should follow the same convention.

The behaviour itself should stay exactly as the comments describe. Scale is stored under "android:textscale:scale" only for TextViews. `createAnimator` returns null when either side is null, when either view is not a TextView, or when the two scales are equal. A missing entry counts as 1.0. I'm only renaming types, fields and methods here, so these branches keep their current logic.

A test should build a TextView and capture start at scale 1 and end at scale 2 through `captureStartValues` and `captureEndValues`. It should then run the animator from `createAnimator` to its full duration and check the applied scale. The class comment says only scaleX is captured and each frame applies the value, and the new test checks that scaleY reaches 2. The test should also check that two captures at the same scale give a null animator. Other callers that may still use the old method names need a look.